In AuctionFragment, the commodity-type callback uses a local list called foldLists to hold the types that are shown. The same method also has a field called foldList that holds the hidden types. The two names differ by a single letter and mean opposite things, so readers mix them up when they work on the tab setup. The ViewPager page-change listener also uses opaque parameter names (i, v, i1). The names should say what each value is. Behaviour must not change at all.

In the response callback, the code walks the returned CommodityType list. Types where isShow() is true go into a local list named foldLists, and the others go into the field foldList. The local list then sets the size of the fragments and titles arrays and drives the loop that builds each tab. So the list of visible tabs carries a "fold" name, while the folded-away types live in a field whose name is nearly the same. This mismatch is the whole problem. I rename the local to shownList and leave foldList alone, because it already says what it holds. Renaming the field instead would touch every other use of it in the class, and those uses would still need a look. The local has a narrow scope, so renaming it stays contained.

In the OnPageChangeListener, the overrides take i, v and i1. I rename these to position, positionOffset and positionOffsetPixels to match what onPageScrolled receives. onPageSelected gets position, and onPageScrollStateChanged gets state. The body of onPageSelected just passes the new name to tabLayout.getTabAt(...).select(). Its comment about reselection landing in onTabReselected stays true.

No logic changes. The comparison with isShow, the array sizing, the index walk and the listener calls all stay the same. I only need to make sure every reference to the old local is caught inside the method, so nothing stale still compiles against foldList by accident. A test, or a quick manual check, should confirm that the shown types still become tabs in order, that the hidden types still end up in foldList, and that swiping still moves the selected tab.